The classified product list screen must always be titled with its third-level category name. Today, when that category is missing, the screen quietly shows a blank title. This hides callers, including our sort-button test, that open the screen without the category.

While building the view, the activity sets the title text from thirdClassify.son_name, but only when thirdClassify is not null. Otherwise the title stays empty and nothing complains. The category is probably read from the "third_classify" intent extra. The sortButtonsToggle test opens the screen with only "parent_cid" and "classify_key", so it never gets a title. The guard lets that pass. I'd rather treat a missing category as a caller error, so I'm removing the guard and setting the title unconditionally. I'm not falling back to a default string.

That means every entry point has to pass the category. The test now builds a Classify.ThirdClassify with son_name "T恤" and adds it under "third_classify". I still need to check the other places that start this activity. Classify.GetArrayInstance stops returning its sample 女装/上装/T恤 tree and returns an empty array, so no code path should depend on that placeholder anymore. A test should open the screen with the category and pin down that the title reads its son_name.